The audio options screen decides whether to offer "audio-speed" from a general audio availability check, not from whether speed can actually be changed. Readers on devices whose players cannot change playback speed (before Android 6) should not see that option. Everyone else should.

Today `AudioOptionsFragment.addOptions()` takes the list from `getOptions()` and removes "audio-speed" when `AudioController.isAvailable()` is false. It uses the `AudioController` from the `playback` package. That check asks whether audio is available at all. It does not ask whether playback speed can be changed, so the speed option can appear on devices where it would do nothing. The `AudioController` in the `player` package is the one that drives the players. I am giving it a static check that returns true from `Build.VERSION_CODES.M` up, because the players can only change speed from Android 6 on. The fragment then imports that class and removes "audio-speed" only when speed is unsupported. "audio-highlight-phrase" stays in either case.

I would rather not widen `isAvailable()`, because other callers probably rely on its current meaning. A Robolectric test should build `ScriptureActivity` and host the fragment. It should check that the list reads "audio-speed|audio-highlight-phrase|" on the default SDK. It should then force `SDK_INT` to `LOLLIPOP_MR1`, expect just "audio-highlight-phrase|", and restore `SDK_INT` in a finally block.